The YeePay payment screen still calls the shared user-agent helper and sets the progress dialog's message the old way. Other screens and the shared helpers are moving to a new calling style. The screen should match it, so it keeps building and behaves as it does today.

In the settings block the activity sets `userAgentString` by passing `webSettings` to `appendAppUserAgent` as an argument. In `onPageStarted` it sets `progressDialog.message` to "刷新中..." before the fragment-tag and state-saved checks. Elsewhere the helpers are being reshaped. The new company WebView calls `appendAppUserAgent()` with the settings as receiver. The voucher, complaint and order-cancel screens set the dialog text through `setMessage(...)`. The old call forms here probably no longer resolve.

I'll call `webSettings.appendAppUserAgent()` with `webSettings` as an explicit receiver. The block is probably `webSettings.apply`, so an implicit receiver would also work, but the explicit form reads more plainly. For the dialog I'll call `setMessage` with the same text. Nothing else should move: `blockNetworkImage` stays true until `onPageFinished`, and the dialog handling around the message call stays as it is. A test should check two things. The user agent must come out the same as before for the same default settings. Starting a page load must still show "刷新中...".